The shared list-adapter base class and the view helpers have been reworked, and the mixed list adapter no longer fits them. Its creation, view-type and bind hooks, its holder base class and several helper calls use names and signatures that no longer match. Dual-text rows should also treat a non-zero color style as a text appearance applied to each line, as the list item now documents. The mixed list should build and render as it does today. Title, info, category, expandable and dual-text rows should look and behave the same, including the hidden second line and the expand toggle.

Right now the adapter's constructor passes the items to the superclass constructor. It overrides onCreateViewHolder, getItemViewType and a per-holder onBind, and its private BaseHolder extends HeaderFooterAdapter.ItemHolder. Its rows go through ViewUtils.setOptionalText, bindClick and applyThemeTextColors. The last of these takes the context, the style and both text views in one call. The reworked base class and helpers now expose these hooks as onCreateItemHolder, getDataViewType, onBindItem and BaseItemHolder. The helper methods are now setText, setClickListeners and a per-view applyTextStyle. Each override and call has to move to the new name, or the class will not compile and the @Override checks will fail.

The real work is renaming, and I keep the bodies as they are. The view-type choice in getDataViewType still uses the same instanceof checks on getDataItem(index). Each holder still calls applyTopPadding first. The expandable holder still sets the theme indicator once when it is built and wires the toggle row as its click target. I could add thin bridging methods in the base class that keep the old names. That would leave two ways to do each thing, so I am moving this adapter straight to the new hooks.

The dual-text color is the one change in behaviour. DualTextItem now says that a non-zero color style is a text appearance for both lines. So rather than resolving theme colors through getContext() in one combined call, I apply the style to primaryText and then to secondaryText. Style 0 still takes the existing branch that restores the inflated colors, and that branch is left alone. The inline comment there still speaks of "theme colors", which is probably worth rewording to match the item's documentation.

For text, setText now replaces setOptionalText for the dual-text and expandable rows, and the info and title rows already used it. The secondary line of a dual-text row can be null, and its visibility is still set from secondary != null before the text is applied. I still need to confirm that setText accepts a null value, as setOptionalText did. Otherwise hidden rows could throw or show stale text. The expandable title and subtitle are CharSequences that may also be null, so the same check applies to them.

The constructor is the part I am least sure of. The new base class apparently no longer takes the list through super(items). Instead the adapter calls Y(items, false), whose name is unclear. Probably it installs the data, and the boolean controls whether a change is signalled. Passing false during construction seems right because nothing observes the adapter yet, but I need to check that against the base class. Beyond this file, other subclasses of the data adapter and any other callers of the old ViewUtils names need the same update. The category holder's onBindItem keeps calling setCategory on its category view.

A test should build the adapter with one item of each kind and check that getDataViewType maps each to its holder. Any unknown item should map to the dual-text row. For dual-text rows it should check that a null secondary hides the second line and that a non-zero style reaches both text views. It should also check that style 0 leaves the inflated colors in place. For expandable rows it should bind both expanded and collapsed items, tap the toggle, and check that the indicator and content visibility follow isExpanded. Finally, it should confirm that building the adapter does not send an early change notification.